The toolbar activities still depend on the old support-library LocalBroadcastManager. The rest of the app is moving to AndroidX, and that library is no longer resolved. The drawer entry that returns the user to the launcher also needs to follow the renamed drawer item. Tapping it should still open the launcher and close the current screen.

AbsToolBarActivity imports LocalBroadcastManager from android.support.v4.content. The surrounding code, such as BaseFragmentActivity, is switching to androidx.localbroadcastmanager.content and other AndroidX packages. I am changing only the import and leaving the usages alone, because the AndroidX class keeps the same API. The annotations in this file still come from android.support.annotation. That looks deliberately left for a later pass, so I am not touching them here.

The drawer setup appends NavigationDrawerView.DRAWER_ITEM.OPTIONS_EXIT_INTO_LAUNCHER to the items returned by getDrawerItem. The click handler then switches on that constant to call SplashActivity.startLauncher and finish(). The enum constant is probably renamed to OPTIONS_HOME in NavigationDrawerView, so both the add and the case label have to use the new name together. If they don't match, the item would appear but do nothing when tapped. The behavior stays the same: the item is added only when drawerItems is non-null, and a click only acts when mPositionClick >= 0 and mDrawerItemClick is set. I still need to check whether other references to the old constant, or its string or icon mappings, exist elsewhere. A test should confirm that the drawer contains the home item and that clicking it starts the launcher and finishes the activity.